The test comments in the app startup tests carry labels like "J1:" and "J2:" that only make sense to whoever wrote them. They should describe what each test checks in plain words, so that the comments read clearly to anyone who opens the tests.

In DemarrageTest, the class doc comment and the doc comment on menuPrincipal both begin with short tags, "J1:" and "J2:". These tags probably point to some internal numbering of scenarios. Nothing in the test code explains them, so a reader gains nothing from them. The prose after each tag already says what is being checked. The class comment covers how the app starts from the launcher and the rows of its menu. The method comment covers the no-profile case, where a row opens profile creation and row 6 closes, and the case with a profile, where rows 1-7 open their windows.

I only remove the tags and keep the wording that follows them. The assertions and annotations do not change, so test behaviour is the same and no new test is needed. Other test files probably carry the same kind of tags, so I still need to look at them and apply the same change for consistency.